Timed debug drawings, timed action bars and sidebar updates schedule their repeats under whichever plugin the server happens to list first. When another plugin such as PlaceholderAPI is listed ahead of ours, the repeats end up on a plugin that is not ours. They should always run under our own plugin, whatever the load order.

Right now DebugRenderer.redraw, ActionBar.send and Sidebar.getPlugin each take Bukkit.getPluginManager().getPlugins()[0] and pass it to Scheduler.get. That works only while our plugin is first in the list. Once PlaceholderAPI loads earlier, index 0 is a foreign plugin, and redraws, resends and sidebar updates get scheduled under it. My plan is to stream the plugin array and pick the first LoPlugin instance, which keeps "first" but limits it to our own type. I could look for a plugin by name, but that ties the lookup to a string and probably fails for subclasses. For the redraw and the action bar, finding no LoPlugin should fail loudly with orElseThrow. Sidebar already returns null when nothing is found, so it uses orElse(null) and I update its comment and Javadoc to match.

Each of the three needs a test that loads PlaceholderAPI first, then starts FxPlugin or TextPlugin. In DebugToolsTest, a one-second point has to be redrawn at tick 10, so the player has 2 particles. The matching checks are a resent action bar at tick 40 and a sidebar line that reads "Round 1" after one tick.